The generated binding classes for key_value_layout_item, item_viewer_video, item_viewer_pdf, item_viewer_image, item_voicebot_info and activity_new_joinees get their default binding component from the older BindingInflater helper. We want every binding's no-component inflate and bind overloads to take that default from the project's consolidated data-binding helper. That way one place supplies it and the old helper can be retired without breaking callers.

Right now KeyValueLayoutItemBinding has three convenience entry points: inflate with parent and attachToParent, inflate with just a LayoutInflater, and bind with a View. Each one forwards to its component-taking overload and passes BindingInflater.getDefaultComponent(). The same pattern appears in ItemViewerVideoBinding, ItemViewerPdfBinding, ItemViewerImageBinding, ItemVoicebotInfoBinding and ActivityNewJoineesBinding in the birthdayandanniversary module. The need is to point them all at com.fenvora.DataBindingUtil.getDefaultComponent() so the default component comes from a single source.

I'm doing it as a plain swap of the import and the three call sites in each file. I'm not changing method signatures, and I'm not touching the deprecated component-taking overloads, so existing callers compile unchanged. The behaviour only holds if DataBindingUtil.getDefaultComponent() returns the same component BindingInflater did. I still need to check that, and also whether anything outside these bindings still uses BindingInflater before it can go. ActivityNewJoineesBinding still has a doc comment that mentions BindingInflater's default component, so I should fix that wording too. A test should inflate and bind each layout through the no-component overloads and confirm the component they end up with is the one DataBindingUtil provides.